The app-wide configuration singleton is called `AppConfig2`. The name says nothing about what the class does and looks like a leftover second version. It should have a descriptive name that says it loads the app's configuration. Every caller should use that name, and runtime behaviour should stay exactly the same.

Today `HomeActivity` gates two long-press debug easter eggs on `AppConfig2.getInstance().config.isNotOnline()`. One of them, on `miscTabContainer`, also checks `isTestEnvironment()` before opening the message list. The same singleton is used in several other places: application startup (crash reporting and WebView debugging), `AppBootstrap`'s providers, `YtkNetworkHandler`'s error toasts, `AppHelper`'s crash user id and push registration, and a test. The "2" suffix gives readers no hint of the class's role. I am renaming the class to `UniConfigLoader`, which ties it to the app and says what it does.

This is a pure rename. I will not add an alias or keep a deprecated shim. A shim would leave two names in use, and that defeats the purpose. Every import and call site has to move in the same step, including the test that asserts `isTestEnvironment()` is false, or the build breaks. Method names (`getInstance`, `config`, `isTestEnvironment`, `isNotOnline`) stay as they are. The existing test only needs its reference updated. A successful compile plus that test passing should be enough to confirm nothing changed in behaviour.